The work-tab test for 扫一扫 at the life-care organ covers only a good scan: the scanner returns a customer's code and order verification opens for that peopleId. Nothing checks what the user sees when the scanner comes back with an empty code. In that case the app should show the toast "扫码失败，请重试" and open nothing, and a later good scan should still reach order verification. I want that failure path covered in the same test, so a regression there shows up. I also want the badge check in the hospital test to say plainly what number it expects.

Today aScannedCustomerOpensOrderVerification grants the camera permission and taps iv_scan. It takes the CaptureActivity intent from getNextStartedActivityForResult and starts the scanner with result_string "3001". It then feeds the scanner's result code and intent back through receiveResult, idles, and asserts that the next started activity is CancelVerificationLifeActivity with peopleId "3001". Only the happy path is exercised. The empty-result branch, which should toast "扫码失败，请重试" and start nothing, is never driven.

To cover both I need the tap, launch, scanner and result round trip twice, with different codes. Copying those six steps would be noisy, so I'll pull them into a private static scan(main, code) helper and call it with "" and then with "3001". There is one subtlety. Robolectric probably keeps started-for-result intents and plain started intents in separate queues. If the helper reads only the for-result queue, the CaptureActivity launch would still sit in the plain started queue. Then an assertNull on getNextStartedActivity after the failed scan would see the scanner instead of nothing. So inside the helper I'll make the CaptureActivity class-name assertion against getNextStartedActivity. That both checks the scanner was launched and drains it. After a failed scan, assertNull(getNextStartedActivity()) then truly means that nothing else was opened. After the good scan, the next started activity is the verification screen and not the scanner. I'll import assertNull for this.

For the failure I'll wait for the toast text exactly, "扫码失败，请重试", using the existing waitForToast support. The code "3001" gets a short comment saying it is 赵敏's peopleId, so the meaning of the magic string is clear. Running the failure first, in the same activity, also pins down that a failed scan leaves the screen usable for a retry. The rest stays the same: the order list's size against the server's shopOrder records for that peopleId, and the orders screen not finishing.

Separately, in everyItemOpensItsScreenForAHospital the waiting count is computed with waitsOn(apply, "1", "1") and compared with the first item's badge. I'll add a comment that this is 待我审批's badge: the server's count of the hospital's applies waiting on staff id 1. No logic changes there. The test should pin down three things for the scan flow: the toast, no started activity on an empty code, and the correct peopleId extra on success.